The camp cards in the living plan list are missing data the server already sends. For each camp we cannot read the thumbnail, the coach images, the total and trained day counts, the greeting video and its cover, or the status and its image. The UI needs these fields to render the new camp card.

Today `LivingPlanBean.ItemsBean` maps only fields such as `id` and `camp_id` from the camp JSON. Gson silently ignores any keys that have no matching field, so the extra data in the response is dropped. The cause is simply that the model was never extended. I add private fields annotated with `@SerializedName`, using the exact JSON keys: `thumbnails`, `card_coach_imgs` as a list of strings, `duration_days`, `training_days`, `say_hi_video`, `say_hi_video_cover`, `status_img` and `status`. Each gets a plain getter, matching the bean style used elsewhere. Other models are getting similar additions alongside this one.

There are edge cases. If the server omits a key, the ints default to 0 and the strings and list stay null, so callers should probably null-check `getCard_coach_imgs()` and the video URLs. Because the class is `Serializable`, new fields change the default serial form, which is probably harmless if instances are only passed between screens. A test should deserialize a sample camp JSON and assert that every new getter returns the expected value. It should also check that a payload missing these keys still parses.